A web app page running in a live room can ask its bridge to fetch a file: URL, and today it gets back the bytes of any file on the device that exists, such as something in the app's private files folder, not only files that belong to web apps. Pages should only be able to read files from the web apps' own folders: bundles unpacked for live rooms, bundles unpacked for offline replays, and files downloaded for pages. A request for any other local file should fail the same way as a request for a missing file.

Two code paths answer a page's file: URL request. In RequestBean, createFromFile builds a File from the path and throws FileNotFoundException only when the file does not exist. Otherwise it reads and returns it. WebRequestManager.readFile does the same for the plugin side. Neither checks where the file is, so a page can name any path the app process can read and get its contents back.

I want a single rule that both readers call, so I'm putting it in DiskHelper next to the folder creation helpers that already define these locations. The method, isWebAppFile, resolves the file's canonical path. Comparing raw strings would let a path with ".." segments or a symlink start with an allowed prefix and still point somewhere else. I compare against the canonical path of each allowed root with File.separator appended, so a sibling folder whose name only begins with "webapp" does not match, and the root folder itself does not count as a file inside it. The allowed roots are createWebAppFileDir("webapp") and createCacheDir("WebDownloadFile"). Offline replays are laid out as replay/{id}/webapp, so for those I take the canonical replay root and require that the rest of the path match one path segment, then "webapp/", then at least one more character. Other replay content, which is probably media and metadata, stays out of reach.

In both readers I keep the existing failure: I throw FileNotFoundException when the file is missing or when it is outside these folders. The page then cannot tell a refused path from a missing one, and callers that already handle the not-found case need no change. I'm also updating the doc comment on WebRequestManager, which currently says any file: URL is read, to say this only applies inside the web apps' folders. The helper can throw IOException from getCanonicalPath or from creating the folders. readFile already catches exceptions and reports them as failures. createFromFile already declares IOException, so its callers should surface it as an error. I'll check that path once more.

The test writes the same small JSON file to two places. One copy goes under the live-room bundle folder, in a subfolder like a real bundle. The other goes straight into the application's files dir. Each request is built the way the page sends it, as a RequestBean parsed from JSON with a file:// url, and handleRequest runs with a callback that records the error. The expected results are a null error for the bundle file and an error mentioning FileNotFoundException for the other file. The recorder starts with a non-null placeholder, so a request that never answers can't pass the first assertion by mistake.

The test doesn't cover the replay pattern, the download cache or traversal through "..". The canonical-path logic is what handles those cases. If it turns out to be fragile, they are worth adding later.